Three notifications the app is supposed to post do nothing today. When a push wakes the app and the messages sent while it was away arrive, nothing appears. When a pushed call rings, no notification shows the caller. When the call screen goes away mid-call, for example on pressing home, nothing tells the user the call is still running or lets them get back to it. Each one should post a proper notification. Tapping it should open the app as the launcher would, so a running app comes back as it was left.

Right now sendOfflineMsgDoneNotification, sendIncomingNotification and sendTalkingNotification in NotifyUtils have empty bodies. Callers already reach them on push wake-up, on a call notice and when the call screen pauses, but nothing is posted. Other methods in the class already post through createNotificationBuilder and manager.notify with fixed ids, such as 10118 just above. So I fill these three in the same way, using ids 10119 for the offline-messages-done notice, 10114 for the incoming call and 10111 for the ongoing call. The tests look notifications up by those ids, so the numbers matter.

For the tap target, I don't want to build an intent for a specific activity with fresh flags. That would recreate or stack the call screen. A small launchIntent helper takes getLaunchIntentForPackage for our own package and wraps it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Each notification passes its own id as the request code, so the pending intents don't collide. Opening the app the way the launcher does brings a running task forward unchanged, which is what a live call needs.

Per-notification details:
- **Offline messages done:** auto-cancels, uses the new-message title and lets needPlayNotificationSound decide on sound.
- **Incoming call:** looks up the sender through userHandler and falls back to the raw sender id when there is no contact. It uses the contact avatar, no sound (the call page rings), the calling text and PRIORITY_MAX. It uses context_, since the method takes no Context.
- **Talking:** ongoing, so it can't be swiped away while the call runs. Whatever cancels 10111 when the screen resumes still needs a look.

On the tests:
- **VoiceCallScreenTest:** pausing the activity should make 10111 appear, and resuming should make it vanish, with the camera still off afterwards.
- **PushWakeUpTest:** after fetching the offline messages, 10119 should exist, and after the call notice, 10114 should exist.